The app can crash with a concurrent-modification error when coin-count listeners register or unregister while account changes are being broadcast. This can happen when a listener removes itself from inside its callback. Notifying listeners should never crash, whatever listeners do to the listener list during a notification.

In AppInitializer, `listeners` is a public static ArrayList shared by every instance. syncAccount walks it on the main thread to deliver old and new coin counts. If a listener calls removeListener during that loop, or another thread adds or removes one, the ArrayList iterator probably throws ConcurrentModificationException. The list is also unsynchronized for any access from background threads.

I could wrap each notification in a copy of the list, or guard every access with synchronized. A CopyOnWriteArrayList handles both with a change to the field declaration and the imports. Iteration runs over a snapshot, writes are thread-safe, and listener lists are small and rarely mutated, so the copy cost doesn't matter. The field type stays List, so callers are unaffected. A listener removed mid-dispatch may still get that one callback, which is acceptable. A test should have a listener remove itself inside its callback and check that there is no exception, that other listeners are still notified, and that the removed listener gets no further events.